The login screen crashes or silently does nothing in several places. Returning to the login view or clearing an OTP error throws because the confirmation-code field it reads is never set up. Pressing login or "get OTP" can crash on an empty button or username reference. On the way back to the login view, the name and password fields stay hidden. A 1507 error is never shown on the input field. These paths should act on the views the screen actually binds at startup, so login, OTP and error display work without crashing.

The activity holds two sets of fields for the same widgets. One set is what init binds: confirmationCodeEditText, continueButton (the btn_getOTP view), emailEditText, and the layouts firstNameLayout, lastNameLayout, passwordLayout and confirmPasswordLayout. The other set is et_confirmation_code, getOtpButton, usernameEditText, textInputFirstName, textInputLastName, textInputPassword and textInputConfirmPassword. showLoginView, clearOtpError, onLoginClick, onGetOTPClick and onDoLoginFailure all read the second set. From the comments and the symptoms, those fields are probably never assigned. It still needs a check that nothing else in the project sets them.

The failures differ by how each field is declared. et_confirmation_code is lateinit, so showLoginView and clearOtpError throw UninitializedPropertyAccessException as soon as they touch it. getOtpButton is force-unwrapped in onLoginClick, and usernameEditText is force-unwrapped in onGetOTPClick, so a null there crashes on a click. The safe-call reads fail without any error. The textInput* layouts never become visible in showLoginView. When status is 1507, the error is set on a null usernameEditText and never shows. In onLoginClick the phone check reads usernameEditText?.text.toString(), which gives the string "null" rather than an empty string. So the empty-phone check passes wrongly, and loginWithEmail would receive "null" as the username.

There are two other ways to fix this. I could also assign the duplicate fields in init so both sets point at the same views. Or I could delete the duplicates outright. Assigning both keeps two names for one view and invites the same drift later. Deleting is cleaner, but I want to confirm no other code still refers to those names first. So I repoint every read to the fields init already binds. I keep the old declarations for now and rewrite their comments to say they alias the bound views. The comment on the class's force-unwrapped members should then name confirmationCodeEditText instead of et_confirmation_code.

The login mode in onLoginClick depends on the OTP button's visibility. Reading continueButton means the check now reflects the button the user actually sees. OTP mode runs when that button is visible, and email-and-password login runs otherwise. That decision stays the same; only the view it reads changes. Email login still trims every character up to and including space from both ends of the username and password, now taken from emailEditText. onGetOTPClick keeps its empty-phone check but now reads real text. One edge case: continueButton and emailEditText are nullable, so the force-unwraps still rely on init having run before any click. That holds for normal use, since the buttons exist only after init.

Other code may reference getOtpButton, usernameEditText or the textInput* fields. I need to look for those before calling this complete; anything left would have the same bug. The layouts are found through nullable references, so if the layout file lacks one of them the safe calls still skip it quietly. That behaviour is unchanged.

Tests should pin down several things. Calling showLoginView must not throw. It should hide confirmationCodeEditText and make the first-name, last-name, password and confirm-password layouts visible. clearOtpError should clear the error on confirmationCodeEditText. With continueButton visible and the email field empty, onLoginClick should show the phone-number error and not proceed. With the button gone, it should call loginWithEmail with the trimmed email and password text. onGetOTPClick should read the phone number from emailEditText. A status of 1507 in onDoLoginFailure should put the message on emailEditText and focus it rather than showing a Snackbar.